The layout binding classes still take a custom BindingComponent from a project-local databinding package and build their binding arrays through a helper named f. They should use the standard AndroidX DataBindingComponent and its mapBindings call, so the binding classes match the AndroidX data binding API used elsewhere.

Today ItemImageTitleStubBindingImpl imports core.databinding.BindingComponent. Both constructors take that type. The public one fills the bindings array with f(bindingComponent, root, 3, viewIdMap). Length 3 covers the root slot plus the image and title in slots 1 and 2. The private constructor then casts those slots while calling super, so a slot of the wrong type fails there. The wrapper type and the cryptically named f helper tie this class to a local shim rather than the AndroidX library. I'm swapping the parameter type to androidx.databinding.DataBindingComponent and calling mapBindings directly. That call takes one more argument, and I pass null for it. Keeping the length at 3 and the same viewIdMap keeps the slot layout unchanged.

The same swap has to happen in every sibling Impl class, among them the RecyclerView, MagicIndicator, PicDetailCard and PicDownloadTitleBar bindings. The base binding classes these extend probably also need their constructors to accept DataBindingComponent, and that still needs a look. A test should inflate each layout and check that the slot views have the right types and are not null.